The app's API request layer offers no way to post a comment on a feed item, and no way to invite people by e-mail into a given account under a brand. Screens that need these either have nothing to call or would have to build authenticated requests by hand, unlike the other calls. I want both operations available as ordinary authenticated POST requests, in the same style as the existing requests. The comment request should address the feed item on the same base used to fetch it. The invite request should carry the account and brand the invitations belong to.

Every helper in ApiRequests follows the same pattern. It creates an HttpHelper, sets the URL and the verb, sets the payload, attaches the headers from createAuthHeaders with the JWT, and returns HttpRequestHelper.sendRequest. The signup request, for example, sends a POST to BASE_URL + "signup/account/" + the id + SIGNUP_PATH + "?brandId=" + the brand. No helper exists to comment on a feed item or to invite members to an account. I am adding both here so callers such as CommentsActivity and the first tab of InviteMemberActivity can go through ApiRequests. The first tab is meant to pass the wrapped e-mail map with the account id and brand id.

For comments, I POST to ACTIVITY_URL + "/" + feedId + "/comment", so the path uses the same id base as fetchById. The response should carry the saved comment under data.comment. The generic sendRequest(endpoint, token, verb, id, payload) that the cheer and uncheer calls use could probably serve as well, but I would have to check how it joins the endpoint and the id. A dedicated method keeps the comment path explicit and easy to find. For invites, I POST to ACCOUNTS_URL + "/" + accountId + "/add/member?brandId=" + brandId, and reuse the signup method's header and payload order.

Neither method encodes feedId, accountId or brandId. A null brandId would be concatenated into the query string as the text "null", so the callers need a look to make sure they always pass real values. The surrounding callers are also moving from HttpMethod2 and RequestMethod to a single HttpMethod enum, so these methods use HttpMethod.POST. Tests should check, for each method, the exact URL, that the verb is POST, that the Authorization header comes from createAuthHeaders, and that the payload is passed through unchanged.